The Mine page shows a stale nickname and balance after the user edits their profile elsewhere, such as changing the nickname, because it only reads cached user data. It should show the server's current data whenever it reappears. It also needs a way to log out from the page.

Right now onResume copies UserConfig.userData.nickname and balanceStr straight into the views. That is whatever was cached last, so a nickname saved on the modify-info page does not appear when the user comes back. UserConfig.fetch() probably returns the same cached userData today, so I change it to call fetchUserData(). In the fragment I call fetch() inside scopeNetLife on every resume and bind the result. That keeps the request tied to the fragment's lifecycle, the same way the unread-count check beside it already works. I prefer fetching on resume to pushing updates from the edit page, because any change made elsewhere gets picked up the same way.

For logout, the binding gains tvLogout with the shared click listener, and the fragment's click handler calls UserConfig.loginOut(byManual = true). A test should check two things. After an edit and a pause/resume, the page shows the new nickname and the user-data endpoint has been hit again. Tapping logout clears isLogin and starts MainActivity. Other tests that seeded userData directly now have to answer the fetch request on the backend instead.